Saving an edited image from the overlay screen is unreliable. If the target file already exists, the new image is tacked onto the old bytes instead of replacing them, so the saved file can be corrupt or show the previous picture. The save also reports success before the image has actually been written. Any failure during rendering or compression is only printed and never shown as a failed save. In addition, the view is laid out with wrong bounds when it is not at the screen origin. Saving should overwrite the file, finish before completion is reported, and report real failures.

Today doInBackground opens a FileOutputStream on imagePath with append set to true, sleeps for a second, and then hands the real work to runOnUiThread: it measures mPhotoEditorView, lays it out, draws it into a bitmap, scales it to twice the width and height through getScaledBitmap, and compresses it into the stream using the format and quality from saveSettings. After posting, doInBackground returns null at once, so onPostExecute sees success while the posted block may not have run yet. Only an exception from opening the file is returned. Anything thrown inside the posted block is printed and lost, and the boolean result of compress is ignored.

Several problems follow from this. Because of append mode, re-saving to an existing path writes the new image after the old data. Because the background method does not wait, the completion callback can run before the file is written, and it cannot tell whether the write failed. The layout call is also wrong. It passes the on-screen x and y from getLocationOnScreen as left and top, but passes the measured width and height as right and bottom. That is only right when the view sits at 0,0, and otherwise gives a shrunken or negative box.

I open the stream with append set to false so the file is truncated. The view work still has to happen on the UI thread, because views may only be touched there, so I keep runOnUiThread. I make the background thread block on a CountDownLatch until the posted block signals that it is done. That makes doInBackground last as long as the actual write, which is what the AsyncTask contract expects. I considered moving the compress-and-write step back onto the background thread after only the drawing happens on the UI thread. That would still need the same handoff for the bitmap, and it would change more than the bug needs. The latch is the smallest change that keeps the current structure.

To carry failures out, I keep a one-element Exception array that the posted block can fill in. A false return from compress becomes an IOException saying the image could not be written, and any exception in rendering is stored as well. After the outer try, if the array holds an error, I return it so onPostExecute treats it as a failure. The flush and close move into a finally block together with countDown. Then the stream is always closed and the background thread is always released, even when drawing throws. Without that, a crash in the block would leave the background thread waiting forever. For the layout I use getLeft and getTop, and add the measured width and height for right and bottom. This keeps the view in its parent coordinates. The screen location lookup then no longer matters for the bounds.

One edge case needs care. If the wait is interrupted, the inner catch only prints the exception. The result then depends on whether the block has already set the error, so that path probably deserves a follow-up look. The background thread is not the UI thread, so blocking it while the UI thread runs the block cannot deadlock. Callers that handle the returned Exception in onPostExecute probably need no change, but it is worth confirming that they show a message for a non-null result.

A test should save twice to the same path and check that the file decodes and holds exactly one image of doubled view size. It should check that onPostExecute runs only after the file is complete and closed. It should also check that a forced compress failure reaches onPostExecute as an error. Finally, it should check that a view not at the screen origin renders at full size.